The settings screen keeps the slider's update interval, in seconds, in a field called strNickName. That name has nothing to do with what it holds, and it misleads anyone reading the code that loads, logs and saves the preference. Part of a wider naming cleanup across the app, the field should get a name that says it holds the interval in seconds as text. Behaviour must not change: the same preference key is used, the default stays "10", and the saved value is the same.

Right now PreferenceActivity reads the string stored under APP_PREFERENCES_NAME, defaulting to "10", and puts it in strNickName. When tracking stops in onStopTrackingTouch, it writes the SeekBar's progress into mTextValue, copies that text back into strNickName, calls SaveSettings and logs the value. SaveSettings then writes strNickName back under the same key, along with the boolean flags. Each of these uses is really about seconds. "NickName" looks like a name copied from a profile-style example, and it hides what the field means.

I'll rename the field to strSeconds and update every place that refers to it: the declaration, the initial read in onCreate, the assignment and log in onStopTrackingTouch, and the putString in SaveSettings. I'm keeping the value a String and not switching it to an int. The preference is stored with getString/putString, and changing the stored type would break values users already have saved. The constant APP_PREFERENCES_NAME is also misleading, but it stays as it is here. Renaming it would be a separate decision, and it probably has to be looked at wherever else it is used.

This is a pure rename, so the only risk is a use I miss. The field is package-private, so I still need to check that nothing else in the package refers to strNickName. A test should confirm that moving the slider still saves the progress as a string under the same key, and that with no saved value the screen still starts at "10".